Image load results still report whether a bitmap came from the cache, and that detail probably has no real use for listeners. The result given to `onSuccess` should carry just the bitmap, so the loader's public result type is smaller and cache hits and fetches look the same to callers.

Right now `load` notifies `onStart`, then checks `cache.get` when the request is cacheable. On a hit it calls `deliver(request, cached, true)` directly. Otherwise it fetches on the executor, stores the bitmap when cacheable, and posts `deliver(request, bitmap, false)` to `mainHandler`. `deliver` sets the bitmap on the target and passes `ImageResult(bitmap, fromCache)` to each listener. The boolean exists only to fill that field. I could keep the field with a default value, but a flag that lingers half-supported is more confusing than removing it. So I'm dropping `fromCache` from `ImageResult` and the extra parameter from `deliver`.

Timing stays the same: a cache hit is still delivered on the calling thread, and a fetched bitmap is still posted to the main handler. The failure path still wraps non-`ImageException` errors. Any code elsewhere that reads `result.fromCache` will stop compiling, so I still need to search the project for it. Tests should check that both the cache-hit path and the fetch path set the target and call `onSuccess` with the expected bitmap, and that failures still reach `onFailure`.